The Scaffold on the Rugby Pelta Vio layout screen gets its background colour through an unclear helper in a fragment package that reads the current composer and converts a raw ULong. The background should come directly from the app theme's primary background colour, so it stays consistent with the theme and is easier to maintain.

Right now containerColor in RugbyPeltaVioLayoutScreen is built by passing currentComposer and AppTheme.LocalColors.current to i_2.a, then wrapping the returned value with Color(...toULong()). The name i_2 is unclear and the helper sits under androidx.fragment.app, which has nothing to do with Compose theming. Reaching into currentComposer from screen code is fragile, and the raw ULong conversion skips any typed colour API. The theme already exposes a primary background colour through AppTheme.colors.background.primary, so I'll read that directly. That is simpler than keeping the helper or writing a new wrapper around LocalColors.

Once the helper is gone, the currentComposer, Color and i_2 imports have no other use in this file, so I'll drop them. I still need to check whether i_2 is used anywhere else before removing it from the project. It is also worth confirming that AppTheme.colors.background.primary is the same colour the helper used to return. A screenshot or UI test should check that the Scaffold background matches the theme's primary background in both light and dark themes.